List screens pass bare numbers like 1, 3 and 6 to the adapter's changeFooterStatus to pick the footer state. A reader cannot tell which state each number means, and a wrong number slips by silently. Call sites should name the state they mean, with no change in behaviour.

In this fragment the load callback sets the footer from the size of the response. An empty dataList gets status 6 with "当前无发布的货源". A page whose baseResponse.data has exactly pageSize rows gets status 1, so more can load. Anything shorter gets 3 with "已显示全部我的货源". The same three magic numbers recur in the driver order, often-shipped source, coupon, special goods and find-order fragments. Their meaning lives only in RecyclerViewConfigAdapter's switch, which probably still needs a look to confirm the mapping.

I'll give the adapter named constants FOOTER_MORE, FOOTER_END and FOOTER_EMPTY for 1, 3 and 6. Each call site then names the state it means. Turning the status into an enum would touch the adapter's signature and every other caller at once, so I prefer constants with the same int values.

The conditions and texts stay exactly as they are. Other numeric statuses (loading, error, if any) elsewhere still need checking. A test should confirm that the constants equal 1, 3 and 6, so the rendered footer is unchanged for empty, full-page and short-page results.